In the fans list screen, and in the withdraw-record and playback screens too, the paging state field is called `focusPage`. The name looks copied from a "focus" list and does not say what the field holds: the next page number, or -1 once the server reports the last page. It should be renamed to say that, in the code and the comments, so readers of the load-more logic are not misled. Paging behaviour stays the same.

In HnMyFansActivity, `focusPage` is set from each response. When `getPage()` equals `getNext()` it becomes -1, and otherwise it becomes `getPage() + 1`. A bottom pull checks it for -1: if so, it shows the no-more-data toast and stops the spinner through handleMsg without making a request. The value is only ever the next page or the end-of-list sentinel. It has nothing to do with "focus", so the name is misleading, most likely carried over from another list screen. I'll rename it to `nextPage` and change the comments that mention it, including the worked example of page 3 with next 3. The logic itself stays as it is. I'm not folding the field into `mPage`, because `mPage` is still advanced locally and the field only gates whether another request is allowed. Changing that would alter behaviour, which this task should not do.

The same field and the same pattern appear in WithdrawRecordActivity and HnPlayBackActivity, so I'll rename them there too and keep the three screens consistent. In the playback screen the request method is also called `executeFocus`, which is just as misleading. I'll rename it to `executePlayBackList` and update all three call sites. This is a pure rename, so there is no new behaviour to test. An existing check would still be worth running: last-page detection should stay the same, and a bottom pull after the final page should still show the toast and stop the spinner.